The theme module's dimension and colour values are named inconsistently. Some are lowercase properties such as `space`, `space10`, `navyBlue` and `red`, and some are getter functions. Call sites read unevenly as a result. Callers should reference these theme tokens with consistent PascalCase names, the way `XSpace` and `XXSpace` already are.

In TeamFixtureView, the top Spacer above the fixture LazyColumn sizes itself with the lowercase `space` from the theme package. It only draws when `fixtureResponse.items` is not null or empty. The same file already imports `XSpace` and `XXSpace` in PascalCase, so the naming is inconsistent within a single import block. The theme is moving its tokens to PascalCase constants, `space` becomes `Space`. Once the old name is gone, this file will not compile until its import and its use are updated.

The change here is purely a rename. The spacer's height, the null/empty guard and the list rendering stay as they are. Other components need the same update, including the bottom bar item, tab item, favourite items and the match detail views. A few of those also switch colour accessors such as `primaryText` to a call form. A build is the main check. A screenshot test of the fixture view would confirm that spacing is unchanged.